The result screen crashes or misbehaves in several situations. An item with no stored result image rows crashes on open instead of showing its sub menus without motifs. A recommended item with only one sub menu row or one pre-result row also crashes, because the preview reads the second row. The blank space kept under the bottom advert comes out with no height. The back button and system back never reach the branch meant for a previous view named "activity.TopActivity", so those users land on the wrong screen. All four should behave sensibly.

I am fixing four separate faults in ResultActivity. None of them needs a new structure. Each is a wrong guard, a wrong value or a wrong order.

First, the motif block is gated on resultImageDatas.last() != null. That reads as a null check, but last() on an empty result throws rather than returning null. So an item with no stored result image rows fails before any layout is built. Switching to lastOrNull() keeps the intent: an empty list skips the block exactly like a null last element would. The rest of onCreate then goes on to build the sub menus. A test should delete the result image rows for an item and reopen the screen. It should then check that motif1_1 has no drawable and that both sub menus are still there.

Second, the recommend loop checks recommendSubMenuDatas.size > 0 but then indexes [1] into both recommendSubMenuDatas and recommendPreResultDatas. The existing comment already admits the size check only guarantees one row. I could look for a different row when only one exists, but the preview is meant to be the second row. The honest fix is to skip the preview unless both results have more than one row. Guarding only the sub menu list would still leave the pre-result index able to fail, so both sizes go into the condition. A test should remove the second sub menu row of one recommended item, reopen, and check that recommendLinearLayout has one child fewer than usual.

Third, bottomMarginPrms.height is set from findViewById(R.id.advertising3).height. This runs while the view is still being set up, before layout, so the measured height is probably still 0 and the bottom margin collapses. The advert's height is already computed into adv3Prms.height just above, from calculationWebViewFitIncreaseWidth. Copying that value gives the margin the same height the advert is given. It also avoids posting a layout callback just to read a measured size. The existing advert test can simply assert that bottomMarginView's layout height equals the advert's layout height.

Fourth, back navigation tests beforeViewName with substring contains() checks, from top to bottom. "activity.TopActivity" contains "TopActivity", so the plain TopActivity branch always catches it first. That means the AdditionalUpdateActivity branch can never run. Moving the more specific check above the plain one makes it reachable. Plain names such as "TopActivity" do not contain "activity.TopActivity", so they still go to TopActivity, and "ResultRecommend" and "MenuList" are unaffected. The same chain is repeated in the back button listener and in onBackPressed, so both places need the same reorder. I will update the comment above the chain to say the longer name is checked first, so nobody flips them back.

I also want to check what actually writes a name containing "activity.TopActivity" into the selected data. It is probably a full class name from somewhere in the top screen flow. That is what decides whether this branch matters in practice, but the reorder is correct either way. Alongside this, makeSubMenu needs a look for items with a card id but no motif. There the body is positioned below a container id, which must also be present when no motif is added. That lives outside this file, but it affects how the sub menus render here.